The lighter text skeleton's shimmer should fade out the same way on the left and right of its bright middle, in both light and dark themes. Today the existing checks only confirm which gradient token and duration the lighter style uses. Nothing confirms how the gradient actually looks once drawn, so a lopsided fade that makes the shimmer look skewed could go unnoticed. We want a check that catches this in both themes, so the shimmer stays visually balanced.

The existing skeleton test asserts that the default style's "gradient" equals `surfaceDefaultSkeletonGradient.asLayered()`, that the lighter one equals `surfaceDefaultSkeletonDeepGradient.asLayered()`, and that the lighter duration is 5000. Those are identity checks. If the token's stops or alphas were lopsided, they would still pass. The property I care about is visual: the alpha profile across the brush should mirror around the centre.

I'd rather test the rendered result than dig into stop lists. The layered brush probably combines several layers, so its internal structure is awkward to inspect, and symmetry of the stops alone wouldn't prove the composed output is symmetric. So for each theme I get `TextSkeleton.Lighter.style()` through `inTheme(dark)` and take the "gradient" value as a `Brush`. I apply it to a `Paint` with `applyTo` at a 160×1 size and draw a full-width rect into an `ImageBitmap` through a `Canvas`. Then I read alphas with `toPixelMap`, scaled to 0–255 and rounded. For each x in the left half, I compare it against width − 1 − x. With an even width, every pixel has a distinct mirror partner.

Rasterization and colour rounding can shift a value slightly, so I allow a tolerance of 2 on the 0–255 scale rather than demanding exact equality. That is tight enough to catch a real asymmetry. The loop covers both `false` and `true` for dark, since the theme could resolve to different token values. Drawing to an `ImageBitmap` needs a working graphics backend in this test environment, and I still need to check that the test class's runner provides one. The new imports are Size, Brush, Canvas, ImageBitmap, Paint, toPixelMap and roundToInt.